If someone clears a folder's name while renaming it and then confirms, the folder ends up nameless. It shows no title, its accessibility description has no name in it, and the blank title stays after the launcher restarts. A cleared name should give the folder the same name a newly made folder gets, and that name should also survive a restart.

Today `Folder.finishEditingName` reads the edit field's text as is. If that text differs from `info.title`, it calls `info.setTitle` and writes the new title to launcher.db. An empty string differs from any real title, so it is saved like any other name and the folder is left blank. The fix belongs in `finishEditingName`: when the text is empty, replace it with `R.string.folder_default_name` before the comparison, and put that string back into `nameEdit` so the field no longer shows empty. Because the replacement happens before the existing equality check and database write, the default name goes through the same path as a typed name. I am not trimming whitespace; only a truly empty name gets replaced.

The test in FolderTest should make a folder, open it, clear the `FolderEditText`, and fire `IME_ACTION_DONE`. It should then check that the icon's content description reads "Folder: Folder". After finishing the launcher and pressing home again, it should check that the reloaded `FolderIcon`'s info title is "Folder", which shows the name was persisted and not just displayed.